When an instruction format or instruction definition is given a name that is already in use, the later entry silently replaces the earlier one. A repeated name should be reported as a redefinition. Named offset constants should also resolve straight to their nBit value, without a cast.

Right now Pass5 stores each format and definition with a plain put into p.instructionformats and p.instructiondefinitions. Both the Pass5 and Pass6 comments say a repeated name replaces the earlier entry, so a typo or copy-paste in the source goes unnoticed. The put calls in Pass5 can stay as they are if the collections behind instructionformats and instructiondefinitions raise the redefinition error themselves. That is probably being done elsewhere, and I still need to confirm those collections report duplicates before I reword the comments to "is reported as redefined". Pass6 only sets shortName from the label, so there I change just the comments.

The named-offset code in Pass5 and Pass6 casts resolveExists(...).value to nBit. Once the resolved constant's value is typed as nBit, that cast is redundant, so I drop it in both places. While in Pass6 I rename the unclear local mi_It to idef.

Tests should check two things. Defining the same format name twice, or the same definition name twice, must give a redefinition error instead of keeping the last one. A named offset must still resolve to the constant's value.